Several explanatory comments in ActionCallback still carry the bare label "P0809". It points nowhere a reader can follow, so it only adds noise to notes that already explain themselves. Strip that label from these comments, and from the matching notes in the related TellaRio and comparison code, keeping every explanation intact and readable.

In ActionCallback, three comments carry the tag. One explains why an error message goes to the screen's noResult text while the result list is hidden. One describes the token and map-view handoff through MapFragment.runWhenMapReady. One explains why error text becomes an Invalid result on the question's questionValidator. Each opens with or embeds "P0809". The fix is wording only: drop the tag, and recapitalise the sentence where the tag opened it ("The first commit's body…"). In the parenthetical, "(P0809, reconstructed)" shortens to "(reconstructed)" so the sentence still reads. Everything else stays word for word, including the "unverified" caveat about row observation.

The same label sits in TellaRioViewModel.getNextPayment's doc comment, in a TellaRioCallback note about the ClickDispatcher listener, and in the comparator's class doc. Those go in the same pass so the tag stops appearing in any of them. Since only comments change, behaviour and the compiled output stay the same, and no test can pin anything down. The useful check is that the project still builds and that a search for "P0809" finds no leftover occurrences.